The double-tap guard on buttons and list items uses a 500 ms window written as a bare literal, repeated across many fragments and dialogs, sometimes as 500 and sometimes as 500L. Tuning the window means editing every copy by hand. We want one shared value that every click guard reads.

In OTPFragment, the buttonVerify listener drops a tap when SystemClock.elapsedRealtime() minus mLastClickTime is under a hard-coded 500. The same check appears in MobileNumberFragment, BookingTimeSelectionFragment, BookingPaymentOptionsFragment, PlayerHomeFragment, LiveScoringFragment, ViewBoxFragment and several CustomDialog handlers. I plan to add a DELAY_IN_CLICK constant to AppConstant and point every guard at it. A Long constant works for both forms of the literal: an Int 500 compares to a Long value anyway, so behaviour stays the same as long as the constant holds 500.

Files that don't already import com.talvera.utils.AppConstant need the import. CustomDialog lives in the same utils package, so it probably does not. I'm only changing the threshold. The strict less-than comparison stays, and where mLastClickTime gets set stays too. The "500 ms" comments now describe the constant's value, so they should be rechecked if the value ever changes. A test should confirm that a tap at exactly the threshold is accepted and one just under it is dropped.